Registering definitions on a module goes through several differently named entry points that all mean "index this instance factory under its type": one name in the module lambdas, another in the listener helper, and a third for pulling another module's definitions into a group. Anyone reading or writing module code has to work out whether these differ. I want one registration call for factories and one for including modules, named the way the DI library names them. Every module must still resolve exactly the same bindings, qualifiers, scopes and eager singletons as it does today.

Right now each module lambda builds a BeanDefinition from a qualifier, a KClass, a definition lambda and a Kind. It wraps that in a SingleInstanceFactory, FactoryInstanceFactory or ScopedInstanceFactory and hands the wrapper to Module.addFactory. RouteUtils.registerListener does the same wrapping into a SingleInstanceFactory but calls owner.addMapping. AgentModule pulls in ChatModule.module with moduleGroup.addMembers. So the same operation has at least two names, and including a module has a third name that fits with neither. That is why the comments keep having to explain which path a definition took, such as "added through registerListener" against "added with SingleProvider".

The fix is to settle on one vocabulary across the module code. Every place that indexes a factory under its primary type calls indexPrimaryType, and module composition calls includes. These are the names the DI library itself uses, so the module code will read like its documentation. I could keep addFactory and have the others delegate to it, but then the helper still uses a different word from everyone else, and "factory" clashes with Kind.Factory and FactoryInstanceFactory in the same lines. Renaming every caller is mechanical and keeps the codebase to one name.

Before I switch the callers, I need to check that addFactory and addMapping really do the same thing in Module. If one of them handles duplicate keys or overrides differently, moving both to indexPrimaryType quietly changes behaviour for whichever side differed. I also need to confirm that addMembers and includes compose modules the same way. In particular, ChatModule's static initializer must still run when ChatModule.module is read, so ErrorLogger stays included. I haven't confirmed any of this yet, so it needs a look before I commit to the rename.

Some cases deserve attention. Eager creation is tracked separately in module.eagerFactories. ToolRegistry has to stay in that set while AgentRegistry stays lazy, so indexing must not start queuing eager instances on its own. The "login" StringQualifier on NavigationTarget has to keep that binding separate from any unqualified binding of the same class, which depends on the index key including the qualifier. The scoped JobIntent factory is registered on scope.module rather than the outer module, and that has to remain true. The Factory-kind view models (presenter, one-click, phone, verify) still have to produce a fresh instance on every resolve.

Beyond this file, AgentModule and RouteUtils need the same rename, and so do any other module files that call the old names. Module itself needs either the renamed methods or new ones in their place. Whether the old names are deleted or kept as deprecated forwards depends on what else uses them, and I still need to search for that. Comments that mention the old names or describe two paths should be updated once the distinction no longer exists.

A test should load the full module set and resolve every binding these lambdas declare. AgentRegistry, ToolRegistry, CrashHandler, AgentConfig, AnalyticsReporter and PlatformInfo should each come back as singletons, and the view models should come back as new instances each time. The test should check that the login-qualified NavigationTarget is kept apart from any unqualified one, that the scoped intent resolves only inside its scope, and that ErrorLogger resolves through AgentModule's included ChatModule. It should also check that ToolRegistry is created when the module loads, while AgentRegistry is created only on first access.